Prices in the order detail screen, and on other price screens across the app, are formatted with the device's default locale. Devices set to other locales therefore show a foreign currency symbol and grouping. These amounts are always in yuan, so they should display as Chinese currency whatever the device locale is.

In OrderDetailActivity, the goods price and the settlement total go through NumberFormat.getCurrencyInstance() with no argument. That means the device's default locale decides the symbol and the grouping. The backend's amounts are yuan. On a device set to English (US), for example, the same number shows with a dollar symbol, which misstates the amount. I pass Locale.CHINA explicitly so the output no longer depends on the device. I don't replace NumberFormat with a hand-built "¥" string, because that would drop grouping and rounding. I also don't change the system default, since that affects the whole process.

The same unqualified call appears in OnlinePayActivity, LinePayActivity, OnlinePayResultActivity, the order-create screens, the seckill adapter and the bill adapters, and all of these need the same fix. Any comments that describe "device locale" formatting also need updating. Screens that append "元" after a currency-formatted value will probably show both a symbol and "元"; that is worth a separate look. A test should format known values under a non-Chinese default locale and assert that the output uses the China currency format.